The category entry screen no longer lines up with the shared view models it uses. It reads the local category list and the SkinFood main-category list as fixed properties, and it passes the selected category ids through setter calls. The view models now probably expose these loads as calls and the ids as plain properties, so the screen probably no longer builds. I want the screen to work against the current view model API without any change in behaviour. Item click and item edit must still record the chosen ids and navigate the same way for every app name.

Right now `CategoryFragment` observes `viewModel.localCategoryList` to show data from the local database. In `getMainCategoryForDetail(isSwipe)` it observes `viewModel.categoryListForSkinFood`. On item click and in `onItemEdit` it calls `viewModelCate3.setTempMainCateId(id)` and `setMainCateId(mainCateId)`, then saves "mainId" and "tempMainId" to `sharedPreference`. Fragments elsewhere are moving the same way. Brand lists, gold types, currencies, cities, delivery services and SKU names all go from observing a stored LiveData property to calling a getter that returns one. Delivery ids also go from a setter to direct assignment. So the view models probably now build their LiveData on each call and hold these ids as plain vars. This fragment has to follow.

I am keeping the change small. I call `getLocalCategoryList()` and `getCategoryListForSkinFood()` and observe the result with `viewLifecycleOwner` as before. I assign `tempMainCateId` and `mainCateId` directly. I am not going to cache the returned LiveData in the fragment. Most of the other fragments call the getter inside their fetch functions, and staying consistent keeps refresh behaviour predictable. With a getter, each call to `getMainCategoryForDetail` probably triggers a fresh load, which is what a swipe refresh wants. One thing still needs a look: repeated calls may attach several observers on the same view lifecycle, so the view model's getter should be checked for how it handles that. The `when` branches on `Resource.Status` and the long `appName` conditions stay as they are.

A test should cover two things. After item click or edit, `viewModelCate3` holds the tempMainCateId and mainCateId that were passed, and `sharedPreference` holds the same values. A swipe refresh on the SkinFood list should issue a new load and reach the LOADING and SUCCESS branches.